The device-info reader in PhoneInfoPlugin is wordier than it needs to be. Brand, model and OS version each go through a throwaway local before being put into the result. The system-service variable is called `activity` even though it holds an ActivityManager, which misleads readers. This should be tidied so the code is easier to follow, while the reported data stays exactly the same.

Right now the method sets up a JSObject with readerVersion 2. It then builds three single-use locals, `brand`, `model` and `osVersion`, from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. Each is trimmed and defaulted to empty with orEmpty(), then put into the object on the next line. The locals add nothing, so I'll inline each expression straight into its put call and keep the same keys and the same trim/orEmpty handling. The order of the "brand", "model", "os" and "osVersion" entries stays as it is.

Separately, the value from getSystemService(Context.ACTIVITY_SERVICE) is cast to ActivityManager but named `activity`. In an Android plugin that reads like an Activity reference. Renaming it to `activityManager` removes that confusion. Its only use is the getMemoryInfo call, so that is the one other line to update. I'm not using a broader restructure, such as a helper, because the goal is only readability with no change in behaviour. A test, if there is one, should check that the returned keys and values are the same as before, including empty strings when a Build field is null.